View lookups across the app, including the goal-help popup in the stats screen, resolve IDs through a separate ViewIds holder rather than the generated R.id resource IDs. That duplicate mapping can drift from the layouts and obscures where IDs come from. All lookups should reference resource IDs directly.

EmployeeLoadCallback finds the help icon with findViewById(ViewIds.helpAimSales) in both branches, then posts either ShowGoalHelpRunnable or ShowGoalHelpFallbackRunnable to it. ViewIds is probably a hand-kept table of integer constants parallel to R.id. If a value there ever differs from the generated ID, the lookup returns null, and because anchor is declared as a non-null ImageView, that would fail at runtime instead of at compile time. Pointing straight at R.id.helpAimSales lets the compiler tie the lookup to the layout.

I swap the import from ViewIds to R and use R.id in both branches so they stay consistent. Posting behaviour and branch logic stay as they are. The same replacement is needed in the runnables, click listeners and adapters that still import ViewIds, including files that already import R, where only the ViewIds import goes. Once nothing references ViewIds, it can probably be deleted, but I should check for remaining users first. A test should check that tapping the help icon still shows the popup, anchored to the helpAimSales view.